Testing an SFTP connection leaves the underlying SSH session and SFTP channel open after the test reports "Success". When a connect step fails, the half-opened session is also left dangling. Repeated tests leak connections on both sides, so they should be torn down once done or on failure.

Each SFTPClient constructor opens a JSch session and then an SFTP channel with csftp.connect(timeout). If anything throws a JSchException along the way, the code converts it to an SFTPException and rethrows, but it never disconnects the session. The session may already be connected at that point. The class also has no way for a caller to release the session and csftp once it is done with them. The SFTPTransport test methods build a client only to prove that a connection works and then drop it, so every test leaves a live connection behind.

In each constructor's catch block, I'll disconnect the session if it is non-null before rethrowing. I'll also add a public close() that disconnects csftp and then the session, each guarded against null, and chain .close() onto the four test methods. I'm adding a plain method rather than making the class AutoCloseable, which keeps the call sites simple. A test should check that after a test connection, or after a failed connect, no session remains connected.